In dark mode, one color constant is used for the brand header's suffix text and as the first color of the dark color scheme, yet it is named as if it were only a background color. The misleading name makes theming code hard to follow. It should carry a name that matches its yellow brand role, with every color staying exactly as it is today.

ColorTokens defines `backgroundDark` as `s0_2.d(4294100285L)`, a yellow value. `getBackgroundColor()` returns it in dark mode. `BrandHeader` uses it for the suffix style when `isDarkMode()` is true. `AppTheme` passes it as the first argument when it builds `darkColorScheme`. Because it serves as a brand accent in text and in the scheme, the name `backgroundDark` hides its purpose. I'm renaming it `brandYellowDark`.

I could split it into a separate background constant and a separate brand constant. That would invite the two values to drift apart, and it goes beyond a naming fix. So I keep a single value and update every reference. That means the field itself, the return in `getBackgroundColor()`, the suffix style in `BrandHeader`, and the local variable and argument in `AppTheme`. Whether `getBackgroundColor()` should really return a brand color probably deserves a separate look.

Since the field is public, any other reference must be updated too, or the project won't compile. A check should confirm that the dark-mode background, the header suffix color and the dark scheme all render the same values as before.